CheckboxDialog still uses the old ShareSDK helper conventions. It indexes the platform table directly, passes extra arguments to authorize, and accepts any Activity. The shared helpers and other screens have moved to a newer API, so the dialog needs to follow. Otherwise it drifts or fails to build, and synchronized sharing breaks.

Right now CheckboxDialog takes a plain android.app.Activity. In switchSynchronizeShareState it resolves the platform with ThirdPlatformData.platform[platformId]. When platformSynchronizeShared() is false, it calls ThirdPlatformFunction.authorize(platform, platformId, false, platformActionListener). The helpers are being reshaped into capitalised static accessors: ReleaseDiaryMusicActivity now uses ThirdPlatformData.GetPlatform(platformId), and ManualShareMusic has lost its boolean argument. So the dialog has to move with them. The platform lookup becomes GetPlatform(platformId). The authorize call shrinks to the platform id and the listener. This probably means the helper now resolves the Platform itself from the id, and the hard-coded false is gone.

The constructor should take BaseActivity, since the rest of the project's screens extend it. I'll keep passing it to super with the same style, gravity and scale. I still need to check that BaseDialog accepts a BaseActivity, and that every caller constructing CheckboxDialog passes one. A test should confirm that toggling sync on an unauthorized platform leads to the authorize call reaching platformActionListener. It should also confirm that an already-shared platform takes the other branch.